In ContainedListBinding, the RecyclerView field is called `recyclerView`, but the sibling list bindings are moving to `rv` for the same view. Callers have to remember which name each binding uses. The list field should be reachable as `rv` here too, so code that works with these bindings is consistent.

ContainedListBinding currently exposes three view fields. The first is `includedBar`, a TitleBarBinding3 that the constructor registers through setContainedBinding. The other two are `emptyText` and `recyclerView`, each a public final field set from a constructor parameter of the same name. The related bindings (ContainedRecyclerBinding, ListStatusBinding, ListWithToolbarBinding, RefreshListBinding2, ContentListBinding, BannerBinding) are all renaming their RecyclerView to `rv`. I want this class to match, so I rename both the field and the constructor parameter.

Nothing else in this class changes. `includedBar`, its setContainedBinding registration and `emptyText` stay as they are. The field is public, so any caller reading `binding.recyclerView` from a ContainedListBinding will stop compiling, and those call sites probably need a look. The concrete subclass that passes the RecyclerView into this constructor probably also needs updating. The field name usually follows the view id in the layout, so that id probably needs to become `rv` as well. A build that compiles every use of `.rv` on this binding is the real check. A simple test could also assert that the inflated binding's `rv` is non-null.